The picture picker dialog starts the gallery and camera with a bare number, 188, as the request code. Each screen that receives the result compares against its own copy of that same number, and so does the shared test helper. Nothing ties these copies together. If one is mistyped or changed, photos that users pick are silently dropped with no error. Every launch and every result check should use the picture-selector library's own request-code constant, so that one definition is shared. The request code should keep its current value, and picking photos should behave exactly as it does today.

Today every launch path in PicSelectDialog ends with forResult(188). That covers the plain album and camera branches for an activity and for a fragment, the 1:1, 2:1 and 3:4 crop variants, and the branch with a fixed cap of 2. On the other side, MerchantAddPersonActivity, MyMerchantInfoAcitivity and ReleaseGoodsEditActivity each check for requestCode == 188 together with RESULT_OK in onActivityResult. In ShopTestBase the helper keeps pulling started activities until one has requestCode 188.

So one contract is written out by hand in more than a dozen places. A typo or a later edit in any one of them fails quietly. The picker opens and the user chooses a photo, but onActivityResult drops the result because the code no longer matches. I want a single named source for the value.

The obvious choice is PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. I could instead add an app-level constant on PicSelectDialog. But the result is already decoded by the library through PictureSelector.obtainMultipleResult, and the library's constant is the code it documents for this flow. Using it keeps us aligned with the library and avoids a second constant that could drift from the first. I expect CHOOSE_REQUEST to equal 188. I still need to confirm that against the library version we build with. If it were different, the change would still work as long as both sides move together, but it would quietly break any handler I miss.

That makes completeness the main risk. Every forResult call in PicSelectDialog has to switch, in the activity-based and fragment-based paths, in the crop variants, and in both the capped and uncapped album branches. Every receiving onActivityResult has to switch with them. A mix of old literal and new constant only works because the values happen to match, and that would hide the problem. I'll search the project for any remaining 188 that relates to image picking. Other screens may well handle this result too, and each one needs the same change. The three activities and ShopTestBase need the PictureConfig import. PicSelectDialog probably does as well, unless it already imports it, which I still need to check. Some comments still say "188". They stay accurate if the value is unchanged, but I'll check that they don't mislead.

One subtlety concerns fragments. The fragment branches call PictureSelector.create(fragment). Depending on how the host routes results, a fragment's request code can reach the activity in an altered form. That is true today and is not affected here, since only the source of the number changes and not its value.

For testing, ShopTestBase should wait for a started activity whose requestCode equals PictureConfig.CHOOSE_REQUEST rather than 188. That way the test follows the same definition as the production code. If the dialog ever launched with another code, the loop would run out of started activities and the assertNotNull("no gallery opened", ...) check would fail loudly instead of passing by accident. Beyond that, the existing flow tests should still inject a LocalMedia result under that request code and confirm that each screen's onActivityResult picks it up and updates its list or adapter. That covers both ends of the contract.